The PlayerState interface that SettingControl calls names its methods after unrelated player actions. setLooping stores a favourite, setVolume sets the scale type and isFullScreen reports favourite status. This misleads readers and invites bugs. The method names should say what each method actually does.

Right now PlayerState lets SettingControl push and read settings through methods whose names don't match their use. Choosing a fav type calls setLooping. The play mode goes through setIndex, the platform through setTitle, the quality through setSpeed and the scale type through setVolume. The current fav value is read from isFullScreen, and the site options come from getVideoList. A comment in SettingControl even has to explain that isFullScreen means "LOOP". Other accessors such as getPosition, isPaused, isLoading, isMuted and getHistoryList probably serve the platform, play-mode, scale, quality and favourite menus in the same way. I'll check each implementer before renaming them.

I'm renaming in place rather than adding well-named aliases, because leaving two names for each method keeps the confusion alive. Each rename needs every implementer updated, which probably means ChildrenPlayer and SongsFavsPlayer, plus SettingControl, the tests, and the PlayRecordsTest doc comments that mention setLooping. getCurrentSite, getQuality and getPlayMode keep their names. The tests should still pin down the same behaviour under the new names. setPlayMode(2) should end playback in SongsFavsPlayerTest, and isFavorite() should be true after a favourite is saved.